The reserve-visit view interface has misleading method names. getDeliveryName returns the garbage weight, getDeliveryPhone returns the remark, and several Intent and DeliveryInfoBean callbacks are named for what they don't do. This makes the presenter hard to read and easy to wire wrongly. The methods should be named for what they actually return or do, with behaviour unchanged.

Today DeliveryView, which ReserveVisitPresenter uses, has names that don't match the implementations in ReserveVisitFragment. getDeliveryName reads garbageWeightEdit and getDeliveryPhone reads remarkEdit. openDelivery handles Matisse picker results and startDelivery builds an image from the camera file. showDeliveryInfo launches ChangeDeliveryAddressActivity, saveDeliveryInfo fills the address text, and refreshDelivery opens ApplyOrReserveSuccessActivity. The interface doc even says the presenter reads name and phone. The cross-wiring in the presenter, where openDelivery calls startDelivery and the reverse, is confusing. I rename only. Each method gets the name of what its body already does, so no logic moves and the presenter calls the same implementations as before.

Every implementer and caller has to change in step. That means the fragment's overrides, its own call in onMessageEvent, and the presenter's calls in openDelivery, startDelivery, onClick, the prefill path, the submit checks and onNext. The presenter's public openDelivery and startDelivery keep their names here, so their callers stay put. Probably I should check for other implementers of DeliveryView. A test should pin down that weight and remark flow to the right request fields. It should also check that camera versus picker results land in the right handler.